Non-fatal exceptions caught in the feed detail image/GIF view holder are reported through the in-house crash reporter wrapper. That wrapper is being retired across the app, and these reports should go straight to Firebase Crashlytics. The catch blocks cover MIME extraction from the image URL, header setup, image loading, and building the go-to-shop analytics bundle. Each of them should keep swallowing the exception and logging it as a non-fatal to Crashlytics, with no change in visible behaviour. The aim is for all of the app's non-fatal errors to land in one consistent place.

This view holder catches exceptions in five places. One is around computing the MIME type from the image URL's extension. One is the block that wires up the header, including the comment prompt button's click listener. One is the image load call that attaches an ImageLoadListener. The last two are where the product URL and id of the generic repost go into a bundle, before the "clicked_go_to_shop_animation" and "viewed_go_to_shop_animation" events are logged. Each catch calls CrashReporter.getInstance().report(e) and then carries on. The handling itself is fine. What has to change is where the report goes: the project is dropping the crash.CrashReporter wrapper in favour of calling FirebaseCrashlytics directly.

The change is mechanical. I swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and replace each report(e) with FirebaseCrashlytics.getInstance().recordException(e). I could keep the wrapper and change only its internals, but that would leave an indirection the project is already removing. The wrapper's surface is also inconsistent: other call sites use report, recordException and logException. One direct call removes that inconsistency.

The control flow must stay exactly the same. Nothing is rethrown. The analytics events still fire after the catch, so a missing generic repost still produces an event with a partial bundle. The visibility and padding code after the catch blocks still runs. I'm not touching any of that. The wrapper may have done more than forward, such as gating on build type or adding tags. Dropping it would change that behaviour, so it probably needs a look before the wrapper is deleted. recordException only records non-fatals once Crashlytics is initialised, which the app presumably already does elsewhere.

The other files that import crash.CrashReporter need the same switch, and they include both Java and Kotlin sources. After that, I should search for any remaining references before removing the crash package and its dependency. A useful test is a unit test with a mocked FirebaseCrashlytics. It should force one of these paths to throw, for example a null generic repost in the go-to-shop handlers. It should assert that recordException receives the exception and that the analytics event is still logged.